Tapping the single-media card in the activity sections list crashes the app when a section has no media items. This can be a YouTube or video, audio, image, PDF or EPUB section whose media list is empty, or possibly missing. The tap handler reads the first media entry without checking that one exists. The tap should do nothing in that case, and the app should stay open. Sections that do have media should keep opening their file as they do now. Audio should still pass its first item to the listener.

Today the click handler on cvSingleMediaSection reads the SectionsDataList from the view's tag and branches on contentType. Each branch takes media[0] from the matching sub-section: videoSections, audioSections, imageSections, pdfSections or epubSections. It then either opens mediaUrl through openMediaFile or, for audio, hands the item to listener.onAdapterResponded. The existing comment already admits that an empty list makes the index throw, because nothing checks the size. If media can also be null in the model, the access is probably unchecked there too. I still need to look at how those fields are declared.

The fix I want is the same guard in every branch: take the first media item if there is one, and return from the click handler if there isn't. Using firstOrNull behind a safe call covers both the empty case and the null case in one expression. The early return keeps the existing flow untouched for valid data. That includes the Utils.isNotEmpty check on mediaUrl and the "Not a valid media file" toast for a blank URL. I considered showing that same toast when the list is empty, but there is no file at all to report on, so silently ignoring the tap is simpler and matches the intent. The audio branch returns before the listener is called, so the listener never receives a null item.

A test should click the card with an empty media list for each content type and confirm there is no crash and no call to openMediaFile or the listener. It should also confirm that a populated list still opens the first item.